The simple video player screen, and the media test that drives it, call the video player library through cryptic names like `l`, `b`, `c` and a helper class `f_2`. Nobody can tell what these calls do. The code should use the player's readable API (setting up the source, checking and exiting full screen, releasing the player) so the screen is maintainable. Behaviour must stay the same.

Right now `SimplePlayer` loads its raw video with `videoPlayer.l(rawId, null)` and releases playback in `onDestroy` through `f_2.a().b()`. In `onBackPressed` it checks `videoPlayer.b()` and calls `videoPlayer.c()`, and only when `videoPlayer` is null or that check is false does it fall through to `super.onBackPressed()`. The existing comment already says that `b()` being true means `c()` handles the back press. From that comment and how the calls are used, these are the setup, is-full-screen, exit-full-screen and release operations. My plan is to switch to `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and to rewrite the comment to match. I keep the null check on `videoPlayer`, the early return, and the order of calls in `onDestroy`, where release still comes before `super.onDestroy()`. I still need to confirm that these named methods exist in the library build we link against and behave like the old calls. I should also search for other callers of `f_2` or the single-letter methods before removing that import.

The media test in `QuotesMediaTest` uses `video.b()` too, so it moves to `isFullScreen()` in the same change. That test should keep pinning the back-press behaviour. After tapping "全屏", full screen is on. The first back press leaves full screen, does not finish the activity, and puts the video back under the banner's parent. A second back press then goes through to the normal back handling.